The daily gift in the account screen is granted too early and too loosely. After tapping OK on the gift confirmation, the gift request goes out right away, whether or not the user actually watches the rewarded video. Also, the stars the server grants only show up in the user's count if the result dialog is closed with its OK button, so closing it any other way loses them. The gift should be requested only after the video is watched to its reward, and granted stars should always be counted.

Today showDialogGiftConfirm's positive button calls AdHelleper.showAdVideo() and then loadMyGift(user.getName()) on the next line. show() on the rewarded ad returns immediately, so the gift request is sent whether the video is watched, skipped or closed. AdHelleper already implements RewardedVideoAdListener and gets onRewarded(), but that callback only logs. I'll have showAdVideo take a Runnable, store it, and run it once from onRewarded, clearing it afterwards so it cannot fire a second time. The confirm dialog then passes a Runnable that calls loadMyGift, with user made final. A callback from the ad helper fits better than a fragment-side flag, because the listener is already where the reward event arrives.

Since the reply can now arrive well after the tap, onLoadDataComplete should ignore it unless isAdded(). Otherwise a late reply could touch tvCountStar or build a dialog from getContext() after the user has left the screen.

The second problem is in the gift reply handler. addStar(iSao) and the tvCountStar update run only inside the negative "OK" button's listener, so dismissing the dialog by back or by an outside tap drops stars the server has already granted. I'll move the add and the label update ahead of building the dialog and leave the button to just dismiss.

For the test, I'll swap AdHelleper's rewardedVideoAd, through reflection, for one whose show() does nothing, so no reward ever comes. Then I'll click the gift button, confirm, wait briefly, and check that no new dialog appeared after the confirm. After restoring the real ad, the existing checks should still hold: the first gift adds 1000 stars, giving "11.000 ☆", and a second try the same day reports the gift as already received.